Code elsewhere in the same module needs to read or set the current load-error reason on UniAppManager, open a widget through its guarded open path, and use its debug logging helper. Today all three are private to the class, which blocks module-level helpers and extensions from reusing them.

UniAppManager keeps three members private: the mErrorReason field, which records why a mini-program load failed and starts at ErrorReason.NO_ERROR; safelyOpenWgt, which runs on the UI thread, stops the loading indicator held in mListenerCache, and opens the widget inside a try block; and printIfDebug, whose logging body is currently switched off. Module code outside the class probably needs the same error state and the same guarded open path. Copying that logic would drift from the class, and caughtError is already internal, so matching that level is consistent.

I'm making all three internal rather than public. That keeps them out of the library's public API while letting module code use them. Behaviour inside the class stays the same. Internal write access to mErrorReason means other module code can change the state caughtError relies on, so callers should set it carefully. A test should check that module code can call safelyOpenWgt and see the same error handling.